The permission dialog mishandles some permissions. When a known permission belongs to a group that the package manager cannot resolve, the whole entry falls back to showing the raw permission name with an empty description. The real label and description get thrown away only because the group icon could not be found. Also, a permission with no description, or whose label or description is not a plain String, can make building the list fail. Each known permission should keep its proper title and description, and only go without an icon when its group is missing.

For each name in mPermissions, the dialog looks up the PermissionInfo and casts loadLabel and loadDescription straight to String. Then, if the permission has a group, it calls getPermissionGroupInfo to load an icon. The group lookup shares the one NameNotFoundException handler with the permission lookup, and the existing comment says as much. So a missing group overwrites the label and description that were already resolved with the raw name and an empty string. On top of that, the casts are fragile: loadLabel and loadDescription return CharSequence, so a styled label would throw ClassCastException. loadDescription can also return null, which the cast passes through without any check.

I'll give the group lookup its own try/catch that only sets icon to null on failure, so the title and description stay as resolved. I could instead check the group before the permission lookup or set a flag, but a nested handler keeps the scope tight and matches how the code is already laid out. The outer catch then only covers an unknown permission, and its comment should say so.

For the strings, I'll use toString() on the label and a null-guarded toString() on the description. A null description then stays null rather than becoming "". Whatever renders the description probably needs a check that it copes with null. Tests should cover three cases. A permission with an unresolvable group keeps its real title and description and has no icon. An unknown permission still shows its raw name and an empty description. A permission without a description does not crash.